Several Compose screens and components, among them ApplicationStatusCard and HomeScreen, still write out full package paths inline for common Compose and lifecycle APIs: LocalLifecycleOwner, DisposableEffect, LifecycleEventObserver, Lifecycle.Event, KeyboardOptions and KeyboardType. This makes the lifecycle-observer blocks and the payment-amount field hard to read, and it does not match how the rest of these files reference APIs. Please tidy this up so these symbols are referenced by their simple names, the same as everywhere else. Nothing a user sees should change, including the payment-check-on-resume behaviour and the numeric keyboard.

In ApplicationStatusCard, the branch that runs when status.pendingPaymentId is non-null reads the lifecycle owner through the fully qualified androidx.compose.ui.platform.LocalLifecycleOwner. It then opens a fully qualified DisposableEffect keyed on that owner and builds a fully qualified LifecycleEventObserver that calls onCheckPayment() on Lifecycle.Event.ON_RESUME. Further down, the payment amount OutlinedTextField builds its keyboardOptions from fully qualified KeyboardOptions and KeyboardType.Number. HomeScreen already uses DisposableEffect, LifecycleEventObserver and Lifecycle by simple name, but it still qualifies LocalLifecycleOwner inline. These are style issues, not bugs. The inline paths make the effect block noisy and stand out from the surrounding code, which already imports everything else at the top.

The fix is to add the imports and switch to simple names. ApplicationStatusCard needs KeyboardOptions, DisposableEffect, LocalLifecycleOwner, KeyboardType, Lifecycle and LifecycleEventObserver. HomeScreen needs only LocalLifecycleOwner. I am importing the exact same classes the qualified paths pointed to. The alternative is pulling the observer block into a shared helper composable. That would change structure and deserves its own review, so I am leaving it out. Since the classes are identical, resolution does not change. I still need to check that no other import in these files brings in a clashing simple name such as a different Lifecycle or KeyboardOptions. Other files in the same change probably get the same cleanup, and they need the same check.

Behaviour has to stay exactly as it is. The effect is still keyed only on lifecycleOwner, so the observer keeps the onCheckPayment lambda it captured when the effect started. An already-resumed lifecycle still replays ON_RESUME to the new observer, which triggers one immediate check when the branch appears. The existing comment describes both points, and it stays accurate. I am not touching the key or the capture, even though the stale-lambda point is worth revisiting separately. The amount field keeps its label, isError and numeric keyboard type.

There is no new logic for a test to cover. What matters is that the project compiles without ambiguous-import errors and that existing UI or behaviour tests still pass. Useful checks are that a resumed screen with a pending payment calls onCheckPayment once on appearance and again after returning, and that the amount field still requests the Number keyboard.